Several accessors on the player (daily keys, daily-default keys, attempts, elite chances, daily uses) appear to reach the same two counter stores under different names. That makes the daily reset hard to compare with the elite-reset item and campaign code. We want one consistent naming, with unchanged behaviour.

Today the daily reset in DailyLimits runs when it is forced or when the shifted day has changed. It zeroes every key from getDailyKeys through setStringCounter. It sets every key from getDailyDefaultKeys to getDailyCategory through setDailyUses. After that it saves the timestamp, so a second call on the same shifted day does nothing. Elsewhere the same data is read as getDailyCountKeys, getAttemptKeys, getAttempts or getEliteChances. Because of this, a reader cannot tell whether the reset covers the same keys that ItemUsage and CampaignManager check. I plan to use the string-counter and temp-counter accessors everywhere rather than keep the aliases and document them, since aliases tend to drift.

The main risk is that getDailyDefaultKeys might not return the same set as the temp-counter keys, and that setDailyUses might not write the same store as setTempCounter. Either difference would quietly change what the reset touches, so I need to check both. Calls such as setEliteChances in CampaignManager also still need a look. Tests should confirm four things: after a reset the string counters are zero, each temp counter equals its daily category, a repeat call on the same shifted day changes nothing, and forceReset still resets.